The result codes that the collection screen returns are bare integers. It returns 2 and 3 for the second and third collection variants and -1 for the default case. The profile screen switches on the same literal 2 and 3 to choose which packet extension to request. The link between the two screens exists only in a comment, so changing either side silently breaks profile image saving. I want both screens to use named result codes that live with the collection screen, and the default case to say plainly that it is the standard OK result. Behaviour must stay exactly as it is.

CollectionActivity finishes with setResult in several places. The -4L and -3L shortcuts put a shifted long into "profileImage" and return 3. The -2L shortcut and the Collection2 save button return 2. The Collection3 save button returns 3. The plain collection save returns -1, and a comment explains that -1 is Activity.RESULT_OK and that 2 and 3 correspond to RESPONSE_CODE_COLLECTION2 and RESPONSE_CODE_COLLECTION3. ProfileActivity's result handler matches literal 2 and 3 and requests extensions 92 and 126 for them. Nothing in the code ties those numbers together. That is the whole problem.

The comment already names RESPONSE_CODE_COLLECTION2 and RESPONSE_CODE_COLLECTION3, so I'll use those names. They should live on CollectionActivity, probably in its companion, with the values 2 and 3. ProfileActivity can then refer to them as CollectionActivity.RESPONSE_CODE_COLLECTION2 and CollectionActivity.RESPONSE_CODE_COLLECTION3. For the default path I'll write RESULT_OK rather than invent a new constant, because -1 is the framework value and the profile side probably already handles it through the case that requests extension 20; that still needs a look. I'll reword the comment so it describes the constants and no longer restates raw numbers.

The values must stay 2 and 3, because changing them would alter which extension gets requested. They also must not clash with RESULT_OK or RESULT_CANCELED, and 2 and 3 don't. I have to replace every literal setResult in CollectionActivity, including the three negative-selection shortcuts, and both cases in ProfileActivity. A test should pin down that each path (the -4L, -3L and -2L shortcuts and the save buttons for Collection, Collection2 and Collection3) returns the expected code and "profileImage" extra. It should also pin down that ProfileActivity maps each code to 20, 92 and 126.